When I pay for a prepaid purchase such as Telkomsel pulsa with W-Cash, the Transactions tab on the dashboard should list it alongside my earlier transactions. It should show the serial number, the category and the price. That way users can find a purchase right after making it.

The prepaid test currently stops after assertBought, which checks only the product name, phone number, amount and remaining balance. Nothing confirms that the purchase reaches the Transactions view. I'll extend the test to open the activity tab from the dashboard and read the RecyclerView with id recylerview. It should wait until the new purchase's serial_number, taken from bought(), is rendered. Then it checks that the row reads serial, "Pulsa", "Rp 11,000" on separate lines, and that the older TRX5001 entry is still listed. That proves the new purchase is merged with existing history and doesn't replace it.

RecyclerView rows aren't bound until the list is laid out. So the wait has to lay the list out before reading its text, probably through layOut and shownTexts helpers in AppTestSupport that still need adding. Other files probably change as well, so that the fake backend's transaction history includes the purchase and the dashboard reloads it.